Two date helpers give misleading answers. Converting a string that is not in yyyy-MM-dd form, such as "9.3.2015", quietly returns today's date, so callers cannot tell a bad input from a real date. The week check is also off by one day: it treats the week as starting on Monday and running through the next Sunday, when it should cover Sunday through Saturday. Failed conversions should report "no date", weeks should run Sunday to Saturday, and the unit tests should state both rules.

Right now getStrToDate parses with a yyyy-MM-dd SimpleDateFormat and, on ParseException, puts new Date() in the result. The current test even asserts this: that "9.3.2015" formats to the same day as now. That fallback hides bad input. Any caller that checks age or range against the parsed value sees "today" instead of an error. I'm making the catch return null and noting in the javadoc that a non yyyy-MM-dd string gives null. The test should then assert null outright instead of comparing against today. Callers that passed the result straight into formatting or getTime() probably need a null check, and I still need to look for them.

For the week, the test comment describes the window as starting the Monday after the week's first Sunday. Its boundaries sit at Sunday plus one day and Sunday plus eight days. The range check uses begin < date && date <= end, so the lower bound is exclusive and the upper bound inclusive. I'm flipping it to begin <= date && date < end, a half-open interval that matches how isMonth is already tested: the instant just before the next month's start is inside, and the start itself is not. The tests also move the week back a day, so probably the way the week's begin is computed needs to move to the Sunday too. I'll check that part of isWeek along with the comparison.

The tests should pin down all four edges from the week's Sunday at midnight. Sunday 00:00 is inside. One millisecond before it is outside. One millisecond before the following Sunday is inside, and the following Sunday itself is outside. The comment changes to describe Sunday through the Saturday before the next Sunday. assertNull needs importing.